The feed adapter and several neighbouring classes use local and parameter names that hide their meaning. Examples are `res` for a view type, `imga` for the row's image view, and a throwaway `_item` map that is created and then overwritten at once. This makes the code harder to read and review. These should become descriptive names, with no change in behaviour, so later maintainers can follow the code.

In `FeedAdapter` the constructor's third parameter is called `res`, which suggests a layout resource, but it is only stored in `viewType`. I'll rename it `type` so the constructor reads correctly. In the row-building code, `imga` becomes `imageView`. It is still looked up by `R.id.image` and set to `View.GONE`. The `_item` local is first set to a new empty `HashMap` and then replaced by `items.get(position)`. That allocation is pointless, so I'll assign `item` straight from `items.get(position)`. The title, description and time views still read the "desc", "comments" and "date" keys exactly as before.

This is part of a wider naming pass. The same spirit applies to the `jSonName` varargs in the AsyncTask classes (now `json`), the split parts in `NumberFormatter`, the version comparator's parameters, and the hours/staff JSON locals in `DealerInfoLoader`. None of these renames crosses a public name that callers depend on, since Java parameter names don't affect callers. Behaviour is unchanged, so a useful check is that the feed rows still show the same three text fields with the image hidden.